The live YouTube player listener is written against cryptic single-letter types and methods (a_2, i_2, b), so it is hard to tell what it does or which player API it relies on. It should be expressed in terms of the YouTube player library's own listener, player, current-second callback and load-video call. That keeps it readable, consistent with the sibling listeners, and in line with the real library API.

Right now YoutubeLivePlayerListener extends a_2, holds an i_2 controller, and overrides b(float) as an empty callback. In onReady it calls controller.b with the activity's itemDetail and AppConfig.currentPosition, then runs ActivityLiveYoutube.runDelayedAction. Those names are unclear. From their use they probably correspond to AbstractYouTubePlayerListener, YouTubePlayer, onCurrentSecond and loadVideo in com.pierfrancescosoffritti.youtubeplayer.player, which the activity already imports for YouTubePlayerView. I am retargeting the class onto those named types. I am not wrapping the unclear ones in adapters, because that would keep two vocabularies alive for the same player.

The behaviour stays the same. onCurrentSecond still ignores its value, and onReady still loads itemDetail at the saved position before the delayed action. The override must match the library's exact signature, otherwise @Override fails to compile. The same move has to happen together in YoutubeLivePlayerInitializer (implements YouTubePlayerInitListener, onInitSuccess, addListener), YoutubePlayerListener, ReadyCallback and the activity imports, so nothing still references the old types. A test should confirm that onReady calls loadVideo with itemDetail and AppConfig.currentPosition exactly once, and that onCurrentSecond has no side effects.